When a TXT file for import begins with a UTF-8 byte order mark, the importer does not recognise the first label, "Origen". The import fails or comes back with no origin. Files saved by some editors carry this mark, so the importer should ignore it and read the first field normally.

The existing ImportadorTXT tests cover complete files and a file missing "Latitud", where the result reports "- incompleto.txt: falta Latitud.". Nothing tests a file that starts with the BOM character U+FEFF. If the importer reads the file as text, that invisible character probably stays glued to the front of the first line. "Origen:" then no longer matches its label, and the file is treated as incomplete. The cleanest fix is probably to strip a leading U+FEFF from the content, or from the first line, before labels are parsed. Loosening the label matching would be riskier, and so would trimming every line for that character.

The test should write a file whose first line is "\uFEFFOrigen: 1155550001" and keep every other field valid. It should call importar(txt, "", "", 1) and pass the error detail as the message so a failure explains itself. It must check that the import succeeds and that the first event's origin is exactly "1155550001", with no mark left attached.